Both widget update routines read the unit caption into a general scratch string before putting it on the title button. In one routine that same string is later reused for key values. The caption should go straight onto the button, so the scratch variables only ever hold key data.

Right now the first routine sets _remoteindex from the saved _widgetrows setting. It stores _getunitcaption(_remoteindex) in _s and passes _s to SetText for "Button1". After that, _s is overwritten with the PWR1 value only when the PWR1 key action is non-empty. Otherwise _s still holds the caption. Whether anything further down reads _s in that case still needs a look. The second routine does the same thing with _label and "ButtonTitle", indexed by _fontsize.

I'll pass the caption call straight into BA.ObjectToCharSequence inside SetText. Adding a dedicated caption variable would also work, but it means one more local for a value that is used once. With the caption passed directly, _s and _label keep their empty initial values until key handling assigns them. The caption is still fetched once per update, and the button text stays the same.

A test should check that each widget title shows the caption for the chosen index. It should also cover a unit with an empty PWR1 action, to show whether anything later depended on _s or _label holding the caption.